The result screen for a scanned web code gives every page the app's "android" JavaScript bridge, whatever server the page comes from. The user's id and token already go only to pages on the app's own server (the host of api_base_url), but the bridge does not follow that rule. Pages from other servers should not get the bridge. A bridged page on the app's server that links to another server should open that link in the browser instead of loading it under the bridge. Links within the app's server should keep loading in place.

Today BaseWebViewActivity calls getJsInterface in onCreate and, when it is not null, adds it as "android" to the web view once, before any page loads. Every later page, whatever its host, sees it. QRScanResultH5Activity.loadBuiltUrl already compares the host of NetUrls.apiBaseUrl with the page's host to decide whether to add userId and token. The bridge decision belongs next to that check. I'll move the host comparison into the base class as a protected static isOwnServer so both the bridge and the URL building use the same rule, and drop the Uri and NetUrls imports from the scan activity.

The decision has to happen in loadUrl. I'll keep the interface in a field and set a jsInterfaceOffered flag from the URL, then add or remove "android" before loading. I can't just toggle the interface in shouldOverrideUrlLoading as the user navigates, because a change to the web view's interfaces applies only at the next load, so a page that is already loaded keeps what it got. I'll let the WebViewClient return true for any other-host link while the bridge is offered, and start an ACTION_VIEW intent with that URL. When no bridge is offered, it returns false and navigation stays as it is now. A URL with no host will not match the server's host, so under the bridge it goes out too. I'll also check whether other subclasses that call webView.loadUrl directly instead of loadUrl need updating.

The test should pin the built URL on the own-server page, that "android" is registered there, and that an other-host link returns true and starts an activity with exactly that URL as data. A same-host link should return false. For a page on another server, it should check the plain URL and that no "android" interface is registered.